The shop details screen's code is hard to follow because of its names. The three sort-column toggle states are called anInt1, anInt2 and anInt3. The shared data module field is called mlMule. The parsed collect response is called app. The goods-list loader takes a page parameter named exactly like the page-number field it shadows. Anyone changing the sort or collect logic has to reverse-engineer what each name means. Please give these descriptive names so the screen is easier to maintain. Sorting, collecting, shop loading and paging must behave exactly as they do now.

Today the activity keeps three integers, anInt1, anInt2 and anInt3, each starting at 1. The click handler for the sales, new-arrival and price columns (llXp, llJg and the first case) reads one of them. If it is 1, the handler sends flag "U", shows arrow_5 on that column's icon and sets the integer to 2. Otherwise it sends "D", resets the icons to arrow_6 and sets it back to 1. The doc comment already explains that each column keeps its own toggle. The names do not say this, so a reader has to match each integer to its case by hand. The module that does all network calls is a final field called mlMule, and the collect callback parses its response into a local called app. Neither name tells you what the thing is.

I want names that carry the meaning. The toggles become xlToggle, xpToggle and jgToggle, matching the existing tvXl, tvXp and tvJg views and the llXp and llJg ids, so each toggle sits next to the column it belongs to. The module becomes module. The collect response becomes baseBean, after its type BaseBean. I considered folding the three toggles into one array or an enum keyed by column. That would reshape the logic, and the task is readability with no change in behaviour, so plain field renames are the smallest honest fix.

The GetData parameter needs more thought. It is currently named mCurPageNo, the same as the field the click handlers reset to 1 just before calling GetData. Inside the method, the parameter hides the field. I rename it to page and use page + "" in the storeGoodsList call, which sends the same value as before. The risk is any other mention of mCurPageNo further down in GetData or its callbacks, for example in refresh or load-more handling. Today such a mention binds to the parameter. After the rename it would bind to the field.

At the call sites the two hold the same value, because the handlers set the field and then pass a literal or the field itself. The callback, however, runs later, and the field could change in between, say on a fast second tap or a load-more. So I still need to read the rest of GetData. Any body reference that must mean "the page this request asked for" has to become page, not silently turn into a field read.

Beyond that, the rename has to cover every use in the file. That means all three toggle branches, both module calls in deleteOrDelCollect and GetShop, the storeGoodsList call, and any other mlMule use in parts of the activity I am not editing. The fields are private, so nothing outside the class can refer to them. Layout ids, resource names, the flag and type strings, and the arrow images in the selectXl calls stay exactly as they are.

Since nothing should change behaviour, a test should pin the current contract. Tapping a column alternates "U", then "D", then "U". Each column's toggle is independent of the others. Type is "1", "2" or "3" per column, and the page sent is 1 after a sort tap. After a collect call, mCollectId takes the value of getData from the parsed BaseBean. A load-more test should confirm the page number in the request and any paging state after the response match what they were before.